ImageViewDisplay has two problems. Calling centerCrop() without autoHeight gets overridden, because fitCenter is then applied as well. Reusing the same display object for a second load leaves the earlier URIs queued, so stale fallbacks get tried. Centre-cropping should hold, and each load should start from a clean queue.

In the transformation step, centerCrop is applied when isCenterCrop is set and isAutoHeight is not. The fitCenter condition is (isFitCenter || !isAutoHeight), with no circle and no radius. So whenever autoHeight is off, fitCenter follows centerCrop on the same request, and the crop the caller asked for is probably undone. I'll narrow the default branch to !isAutoHeight && !isCenterCrop. An explicit fitCenter() still applies, and circle and radius still suppress it. I'll also update the comment to match. If a caller sets both centerCrop and fitCenter explicitly, both still apply, as they do today.

Separately, urisQueue only ever has entries appended, either the saved uri or every argument via addLast. A second load on the same instance therefore leaves old entries in front of the new ones. Clearing the queue before filling it fixes that.

Tests should check three things. With centerCrop alone, fitCenter is not applied. The default fitCenter remains when nothing is set. Two successive loads queue only the second set of URIs.